On the login screen, tapping the eye icon to reveal the password does not behave like a proper visible text field. The input type is missing its text class, so the field and keyboard may act wrongly. Showing the password should give an ordinary visible text field.

When `show` is true, the toggle sets `inputPasswordEt` to `TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and switches the eye drawable to `icon_ttc_password_pass`. Neither constant is a class. Both are only a flag and a variation, and they only have meaning on top of `TYPE_CLASS_TEXT`. With no class bits set, the IME and the EditText probably see something close to `TYPE_NULL`. The keyboard and input handling can then be wrong in the revealed state, even though the text is visible.

The fix is to OR in `InputType.TYPE_CLASS_TEXT` alongside the existing bits and leave the drawable logic alone. I am not switching to a transformation-method approach. The hidden branch already uses input types, so staying with that keeps the two branches consistent. The hidden branch still needs a look to confirm it includes the class as well. A test should toggle show and check that `getInputType()` has the text class, the visible-password variation and the no-suggestions flag all set.